On the restaurant screen, a place picked on its floor map does not keep its ticket. Orders placed for that table are not stored with the place while it is served, and paying does not free it. Tables need to hold their tickets until they are paid.

The bound helper wraps a SentenceList so that every list() call runs the wrapped sentence with parameters fixed in advance. Today it always passes the whole varargs array, so a sentence bound to one value, such as a place id, receives an Object[] instead of that value. The serializer behind such a sentence probably reads the argument as the value itself. With an array it sets the wrong thing, and the lookup by place finds nothing. That would explain why a table's shared ticket is neither found nor kept.

I'll work out the argument once. A single parameter is passed as itself and several stay as the array. That covers every caller without touching each sentence's serializer. I still need to check whether any caller binds zero parameters or relies on always getting an array. A test should open the restaurant screen with a place chosen on the map. It should add an item and check that a shared ticket is stored for that place. Then it should pay and check that the payment is recorded and the shared ticket is gone.